Array#pack currently accepts a directive string that contains an unrecognized character like 'y'. It silently skips it, so [1].pack('yC') yields "\001" instead of failing. Real Ruby rejects unknown directives. Pack should raise an ArgumentError that names the offending character and the full format string, e.g. "unknown pack directive 'y' in 'yC'", so bad formats surface instead of producing quietly wrong output.

Right now the pack test asserts that [1].pack('yC') evaluates to "\001". That means the directive parser probably falls through on characters it doesn't know and moves on to the next one. This lenient behavior is baked into the test as expected output, so it has to come out of the combined expression. It then gets its own error assertion, in the style of the existing "too few arguments" check that uses error(CompatVersion.RUBY1_8, ...).

In the pack implementation I'd raise ArgumentError at the point where a directive character doesn't match any known case. I'd rather not pre-validate the whole string, because raising inline keeps the check in one place. The message should quote both the directive and the format, giving "unknown pack directive 'y' in 'yC'". Whitespace and other characters that pack legitimately ignores probably need a look so they aren't caught by the new error. A test should pin down the exact message text, and the remaining valid directives should still produce their current results.